The Chilling Horror and Chaotic Spring game rules are meant to let a server run those seasonal events outside their usual dates. Today every mod rule, these two included, is registered as on by default. Players should only see zombies wearing event head gear during the events' own dates, unless an operator deliberately turns one of these rules on. Please make both event rules off by default, so a fresh world behaves normally out of season. Add a test showing that zombies get event gear out of season only while the matching rule is on.

Right now the rules class registers every boolean rule the same way, on by default, through the same `rule(...)` helper. That includes `CHILLING_HORROR_EVENT` and `CHAOTIC_SPRING_EVENT`. The rule names and the intended meaning suggest they force their event to run outside its dates. If the event handler reads them that way, then with both on by default a brand new world probably treats every day as an event day. That defeats the point of tying the events to the calendar. The fix on the rules side is small: give these two a default of false and leave every other rule on. I also need to update the class comment, which currently says all rules are on by default.

I could have changed the event handler so that it ignores the rules unless some other condition holds. But the rule is the operator's switch, and its default is what is wrong, not how the handler reads it. Changing only the default keeps the existing behaviour for anyone who turns the rule on. I should still check how the handler combines these rules with the date check and with `SEASONAL_EVENTS`. I don't want to assume that relationship.

For the test, I add a case to `GameRulesTest` and widen its class comment to cover events as well as gating. The test reads the current date from `Calendar` and, using `assumeFalse`, skips itself when today falls inside an event's window. Calendar months start at zero, so the windows are month 11 from day 21 on, month 0 up to day 10, and month 3 from day 10 to day 22. Inside those windows the "off means no gear" half would fail for reasons unrelated to the rule.

With the mod loaded and a server world up, I build a zombie entity type directly. For each of the two rules, the test first asserts that no zombie is kitted, then turns the rule on and asserts that one is. It then turns the rule off again, so the second rule starts from a clean state.

Gear is probably handed out by chance, so one zombie is not enough evidence. The helper `kitted` spawns fifty zombies into the level and reports whether any of them has a non-empty head slot. Fifty should make a false negative unlikely while the rule is on. While the rule is off, any head item at all is a real failure. The zombies are added straight to the world without the usual spawn finalisation. That probably keeps vanilla's own holiday head items out of the picture, but I should keep it in mind if the first assertion ever fails.